The shape-relation classes each override the same point-collecting relate method, but under many different names: crossesEdges, intersect, intersects, intersectInto, intersectsCollecting, relateWithTolerance. This makes the code hard to read and navigate. One consistent name is wanted across every implementation and internal call.

In EllipseRelation, the four-argument method takes two ILcdShape arguments, a PointBuffer and a first-only flag, and is called crossesEdges. The 65 branch of the relation switch calls it with a null buffer and true, unless the corner test already shows a mix of inside and outside corners. The other relation and intersector classes implement the same signature, some also as crossesEdges and others under different names. Those methods are all marked @Override, so the name probably comes from shared base types such as IntersectionOperator and AbstractIntersector, which still need a look.

I am renaming the override and its internal call to relateAndCollect. The same rename has to land in the abstract declaration and in every subclass, or the @Override annotations will fail to compile. This is a rename only, so behaviour stays the same. The existing relation tests should still pass, and a compile of all the subclasses confirms nothing was missed.